The field names in the Bullet projectile class mislead. Its shooter is typed Monster but named targetMonster, and its target is typed Unit but named parentUnit. Other fields carry generic labels such as offsets, phase, hasHit and angles that hide what they store. Readers can't follow the projectile logic. The fields should say what they hold and match the corrected naming of Monster, Unit and Cell, with no change in behaviour.

Bullet is a Sprite on resource 80 that implements ScriptListener. Its constructor zeroes its counters, builds an identity Matrix, allocates a two-int array and a two-float array, and leaves the image and canvas null. The trouble is the names. A Monster field called targetMonster and a Unit field called parentUnit read backwards, now that Monster is documented as the soldier sprite and Unit as the enemy sprite. I'm renaming to fit that model. Shooter is the Monster and target is the Unit. The Graphics and bitmap become canvas and image, and transform becomes matrix. Offsets becomes targetPos. The float pair becomes velocity, angleStep becomes distance, and phase becomes quadrant. The int counter becomes angle, and the two flags become launched and alive. Startx and starty become width and height, which I probably still need to confirm against how they are assigned.

I keep every type and initial value exactly as it is, and I update the constructor's doc comment to say matrix. These fields are package-private, so I need to search the rest of the package, probably GameScene and Monster, for any direct access to the old names and rename those uses too. Because no old name is reused as a new one, a missed reference will fail to compile rather than bind to the wrong field, so the compiler flags each site. A test can create a Bullet and assert the initial state: the identity matrix, a two-element targetPos, velocity of zero, and launched and alive both false.